The comment above the remote-config fields in AdManager says these values "have no older field". That no longer describes the code, so the comment misleads anyone reading it. It should simply say these are remote config values that RemoteConfigFetchListener sets.

In AdManager, a block of public fields holds remote config values: the ad toggles adsBannerOnTabEnable, adsNativeEnable, adsNativeBannerBottomTabEnable and adsBannerTopTabEnable, plus the per-tab unit strings adsBannerOnTab1 through adsBannerOnTab5 and adsNativeOnTab1 through adsNativeOnTab5. The comment above them says they "have no older field" and that RemoteConfigFetchListener sets them. That wording points to an earlier split between fields that had an older counterpart and fields that did not. With the other files in this change, that split is probably gone or no longer matters, so the qualifier now hints at a difference that does not exist.

The fix is to the comment only. I keep the part about where the values come from and drop the part about "no older field". No declarations or behaviour change here, so no test is needed. I still need to check that RemoteConfigFetchListener does still assign these fields, so the comment stays true.